The payments session reader for the spent amount still reads its preference through the old PreferencesKeys helper, which the current DataStore preferences API no longer offers. It should read the same KEY_PAYMENT_AMOUNT_SPENT value through the current API so the module builds again.

GetSessionInlinedMap7 wraps an upstream Flow<Preferences>. Its collector casts each value to Preferences, reads a Double under "KEY_PAYMENT_AMOUNT_SPENT" via PreferencesKeys.doubleKey, and emits the result, which may be null. The PreferencesKeys object is the old DataStore key factory and does not fit the current library, so this reader has to move to the top-level key functions. The sibling GetSessionInlinedMap readers in this package get the same migration, and PaymentsLocalStorageImpl already imports doublePreferencesKey.

The smallest correct fix is to swap in doublePreferencesKey with the same key name. I will not wrap the read in a default, because the comment says a missing key must emit null so that an unrecorded amount stays distinct from zero spent. The key name and type must stay exactly as they are, or values already stored become unreadable. I also import the other *PreferencesKeys factories so the readers look the same. A test should check that a stored double is emitted and that an absent key emits null, not 0.0.